The helper that turns a double into a two-decimal amount string is called `setStr`, in the shared utility class and as private copies in several payment popup activities. A sibling that clamps negatives to zero is called `setStr1`. Neither name says what it does, and readers of the payment screens keep having to open the method to learn that it prints two decimals and shows negatives as "0.00". I want these helpers, and every call site in the integral-mode and pay-way popups and the integral adapter, to have names that state their purpose. What users see must not change.

In this activity, the amount strings all come from a helper named `setStr`. The class has a private copy, used for the order total in `orderSum_tv`. The static `Utils.setStr` is used for `oMoney` and `lzMoney` and for the "积分=…元" text in `convertTv`. The private copy's javadoc already says what it does: a negative value comes out as "0.00", and any other value gets two decimals, so 12.5 becomes "12.50". The name tells the reader none of that. Near each call it reads like a generic string setter, which is odd in code that decides how much money a user pays with points.

The job is a pure rename to `formatMoney`. It goes on the private method here, on its one caller in the order-sum line, and on every `Utils.setStr` call in this file. Those calls are in the other-integral text watcher, in the price check that recomputes `lzMoney` and `oMoney` before the balance comparison, and in both branches of the lanzhou integral watcher. The same rename is needed in `PopupPaySelectIntegralModeActivity`, `PopupSelectorPayWayActivity`, `PopupSelectorPayWayBaiHeActivity` and `IntegralConvertSelectAdapters`, plus the comment in `PopupSelectorPayWayActivity` that names the helper. In the two pay-way activities, the private `setStr1` returns a double with negatives clamped to zero, so it becomes `nonNegative`. The declaration in `Utils` itself has to change in the same step, or none of this compiles. I'll also search the rest of the project for remaining `setStr` and `setStr1` references.

One option the code suggests is to drop the private copies and send everything through `Utils`, since they look like the same routine. I'm not doing that here. I haven't confirmed that each private body matches the shared one exactly, including its rounding. A merge would turn a rename into a behaviour change on payment amounts, and that belongs in a separate change. Another option is to keep `setStr` as a deprecated alias. It isn't needed, because every caller is in this codebase and can be updated at once, and two names for one helper would bring back the confusion I'm fixing.

The method bodies stay as they are. The negative check, the "0.00" return, and the two-decimal formatting keep their current logic. All the surrounding logic stays too. That includes the `Arith.div` calls with scale 2, the balance comparisons that raise "积分余额不足！", the `errorType = 1` path that delays the toast while `lzInputValid` stays true, and the exact-string check against "0.00" for the balance checkbox. None of these depend on the helper's name. Comments in other files that describe that behaviour should still read correctly after the rename.

For edge cases, I'll check that no reflection, XML binding or string lookup refers to the old names. It's unlikely for a private or static helper, but cheap to rule out. I'll also make sure that, in each activity, the renamed private method doesn't clash with a statically imported `Utils.formatMoney`. Unqualified calls inside an activity must still resolve to the private copy, as they do now.

A test should pin down that output is unchanged. For `Utils.formatMoney`, 12.5 gives "12.50" and a negative input gives "0.00". Dividing 1500 points by a consume value of 100 and formatting the result should give "15.00", as the comment in the other-integral watcher describes. For the private helpers, the order-total text is "￥" plus the same two-decimal string. `nonNegative` should return 0 for a negative input and leave other values unchanged.